The order test fixture logs the shipper in by writing its internal state straight into the app. It sets the privacy-consent flag in MMKV, stamps the active tick in SPUtils, builds an Account by hand with the session cookie, re-runs the application's onCreate and sets the user on UserManager. None of this goes through the privacy consent or the login screen, so a broken consent dialog, welcome flow or login form would not be caught. Logging in should happen the way a person does it: through the launcher's consent and then the login form. The app should then land on the main screen.

Today logInShipper registers a shipper of user type 101 through the SMS and user service proxies, then calls the login endpoint directly. It then fakes everything the app would normally do. It encodes "is_agree_privacy_policy" into MMKV and puts "ActiveTick" into SPUtils. It builds an Account from the user and the cookie from ApiService and sets it on AccountManager. It re-runs the application's onCreate through RuntimeEnvironment and hands the user to UserManager. Every test built on this fixture starts from a state the UI never produced. That is the gap: the welcome screen, the consent dialog and LoginActivity go untested, and the fixture has to know storage keys that belong to the app.

Registration stays as it is, since creating an account through the UI is a separate concern. After that I open WelcomeActivity with Screens.open and look at ShadowDialog.getLatestDialog. Consent is asked only once per install, so the dialog may be missing or may not be showing. I guard on that instead of asserting it. When it is showing, I tick iv_agree and then press agree_button, the order a person would use. Next I advance the main looper by DelayTimeConstant.WELCOME_DELAY_TIME, so the welcome delay passes without a real wait. I then take the next started activity from the welcome shadow and open LoginActivity with it. Going through the intent the welcome screen actually starts keeps the navigation itself under test.

On the login screen I fill etLoginInputMobile and etLoginInputPassword through the binding and call onLoginClick. The request runs against the test backend, so I await login.isFinishing rather than idling once. I then assert that the next started activity is MainActivity. The user I return is the one UserManager now holds, which proves the app itself stored it. The old imports for Account, SPUtils, MMKV and RuntimeEnvironment go away, and Dialog, ShadowDialog, the delay constant and the three activities come in.

Two things need a look. LoginActivity has to expose getBinding and a public onLoginClick that tolerates a null view. The welcome screen's navigation has to land on login when nobody is logged in. Fields set by hand on the user, such as the card number, no longer survive, because the user now comes from the server. So the bank-card test puts the ID card on file through modifyPersonalConfirm instead of calling setCardNo. In the same spirit, the cargo publish test picks regions through the region-search screens instead of posting RxBus events.

The fixture itself should pin down three things: consent works whether or not the dialog appears, login ends by starting MainActivity, and UserManager holds a logged-in user afterwards. Running it twice in one process covers the case where consent was already given.